AudioInfoActivity no longer compiles against the current dialog and file helper classes. The ringtone options dialog, the unsupported-format message dialog and the cover path helper all use names that the shared code no longer offers. Other activities have already been brought in line. This screen needs the same treatment so the project builds again. Behaviour must not change. Users still pick ringtone, alarm or notification from the same dialog, with the same write-settings permission gate. They still see the same "format not supported" notice. The extracted cover still goes to the temp directory.

Today the activity imports `pay.OptionsDialog` and builds its ringtone chooser from it. It wires `OptionsDialog.OptionClickListener` callbacks that take an `OptionsDialog`, and reads the chosen radio button with `getSelectedId()`. The cover path comes from `FileUtils.joinPath`. `showUnsupportedDialog` chains `setTitle`, `setMessage`, `setPositiveText` and `setPositiveListener` on `MessageDialog`. The shared libraries have moved on. `PreviewActivity` now imports `pay.RingtoneDialog`, calls `FileUtils.resolveFilePath`, and uses `setTitleText`, `setContentText`, `setConfirmText` and `setConfirmClickListener` on `MessageDialog`. So the old names here are probably gone, and this file is the one left behind.

I will follow the same names as the sibling activities rather than adding adapters or keeping aliases in the library. That keeps every caller on one API and means less to maintain. The dialog becomes `RingtoneDialog` with `RingtoneDialog.ButtonClickListener`, whose `onClick` takes a `RingtoneDialog`. The selected id is read with `getCheckedId()`. I still need to confirm in `RingtoneDialog` that this method exists and returns the id of the checked radio button. That matters because the branches compare it against `R.id.rb_set_ringtone` and `R.id.rb_set_alarm`. If the new dialog's layout used different ids, every branch would silently fall through. I keep the local variable name `optionsDialog` to keep the edit small.

The logic inside the positive listener stays as it is. The `Settings.System.canWrite` check still opens the system settings page and returns early without dismissing. The branch on `selectId` and the calls to `MediaUtils` do not change either. The message dialog is still built with type 3, the same title argument, message text and "确定" button, and a click that dismisses. I should check that `resolveFilePath` builds the same joined path as `joinPath` did. Otherwise the cover file would land somewhere unexpected.

The main check is that the module compiles. After that, a manual or instrumented test should cover a few things. Choosing ringtone, then alarm, each reaches the matching `MediaUtils` call. Without the write grant the dialog stays open and the settings intent fires. The unsupported-format dialog shows its text and closes on confirm. A unit test on `resolveFilePath` with `MyApplication.tempDir` and a file name should confirm the resulting path.